The live-measurement chart screen and the live-measurement list screen hand their state to each other through intent extras named with string literals typed separately on each side. The bottom-bar style and the permission request code are also bare numbers. A typo or rename on one side would silently drop the pause flag or the function, range, coupling, frequency, temperature, probe and multiple-unit settings. Nothing would flag it. I want both screens to share one definition of every key and code, with the same runtime behaviour as today, so the two sides cannot drift apart.

Today RealTimeChartActivity reads its starting state in onCreate with getBooleanExtra("isRTPaused", false) and getStringExtra calls keyed by literals such as "currentFunctionType", "currentRangeValue" and "currentFunctionMultipleUnit". In closeActivity it writes most of the same literals back into a result intent. RealTimeMeasurementActivity writes those keys when it starts the chart for a result, and reads them again in onActivityResult. The keys match only because each string is copied by hand in both files. The comment above the reads says measureReceived calls equals on these fields, so a mismatched key would give a null field and probably an exception, not a clean failure.

The cause is duplication, not a logic error. My fix is to put each key in one shared place, a Constants class under com.ca.x1146.utils, and make both activities refer to it. I could keep private static strings in each activity, but that leaves two copies again. I could also hang the keys on RealTimeChartActivity, but a neutral utils holder reads better since both screens own the contract equally. For the INTENT_IS_RT_PAUSE and INTENT_CURRENT_RT_* values I plan to keep the existing strings. These extras are only passed between activities at runtime, so the exact text matters less than the fact that both sides use the same constant. Keeping the old text still avoids any surprise.

The same cleanup covers the other magic numbers in this file. Gen_SetBottombar((byte) 1) becomes BOTTOMBAR_NORMAL, and the other screens get BOTTOMBAR_NORMAL or BOTTOMBAR_LIST in place of 1 and 2. I still need to confirm in GeneralActivity that these constants are defined with the byte values 1 and 2 and that Gen_SetBottombar's parameter type accepts them without a cast. The permission callback currently switches on case 1. I want it to use REQUEST_EXTERNAL_STORAGE, but that only preserves behaviour if the storage permission is actually requested with that same code. I need to check where the screenshot code calls requestPermissions, since a changed value would quietly stop the retry. The (float) 1 layout weight becomes 1.0f, which is only a spelling change.

Neighbouring files get the same treatment so the whole family of magic values goes at once. The literal 38 passed to startActivityForResult becomes the existing REQUEST_EXIT, and its comment widens to say which screens use it. The connected-state check compares against CommunicationService.STATE_CONNECTED rather than 2. The comment screen's "path" extra moves to CommentScreenActivity.SNAPSHOT_PATH, so CommentScreenActivity must read the same constant. MainActivity's location-settings code and comment switch to REQUEST_ACTION_LOCATION_SOURCE_SETTINGS_SELECT_DEVICE.

One edge worth keeping in mind: closeActivity does not put the multiple-unit extra back into the result, while RealTimeMeasurementActivity does send it. I am not changing which extras are exchanged here, only how the keys are named. Any other reader or writer of these extras elsewhere in the project still needs a look so none is left on a literal.

A test should pin down the round trip. Start the chart with every extra set through the constants and assert the fields are populated. Finish it paused and assert the returned intent carries the pause flag and the settings under the same constants. Separately, deliver a permission result with REQUEST_EXTERNAL_STORAGE and a granted result, and assert that the screenshot retry runs.